When a request fails, screens cannot tell which request it was. On a network failure the listener gets the exception message where it expects the request key. On a server error it always gets "00000" instead of the server's code. Error responses are also written to the offline cache, so a failed page can be served again from the cache later. Failures should identify their request and carry the real code, and only successful responses should be cached, so paging screens can recover correctly.

In each `onFailure` callback, the client passes `t.getMessage()` as the first argument. Every listener treats that argument as the request tag, so a paging fragment cannot match a network failure to the page it asked for. It then leaves its `page` counter advanced past a page that never loaded. The fix is to pass the request's own key there: `key` in the first method and `apiKey` in the others. The message text is lost, but the listeners already show the fixed "服务器错误" text, so nothing reads the exception message. In the branch that handles a non-success code, the code other than "20014" is currently replaced with "00000". I want to pass `code` through so callers can act on it.

The cached path also stores `result` under the md5 of `apiKey + what` whatever the response code was. A later `readCache` can therefore return an error body as if it were data. Clearing the entry on failure would still leave a window where it is present. So I only write when `jsObject.getString("code")` equals "0". The 20014 logon-expired case is then not cached either. A missing "code" field would throw inside the existing `JSONException` catch.

The fragments need matching changes. They need to roll `page` back when the tag equals `(page - 1)` plus their request name. That probably relies on the key including the page number, which still needs a look. Tests should check three things: a network failure delivers the apiKey, a non-zero code is passed through, and a non-zero code leaves the cache untouched.